RotatePagerFooter plugs into the Smart refresh layout, but it implements an interface and overrides methods whose names are unclear single letters (c_2, a, f, h, b, i, e, d, c, g) from the y5 and z5 packages. It also returns a spinner style written as b.e. That makes the footer hard to read, and hard to check against the library's documented footer contract. Other refresh components in the project already use the library's named types. The footer should be written against those same named APIs, and its behaviour should stay exactly as it is today.

Today the footer extends RelativeLayout and implements c_2. It overrides a(boolean), f(), h(e_2, int, int), b/g(f_2, int, int), i(boolean, float, int, int, int), e(float, int, int), d(f_2, boolean) and c(f_2, RefreshState, RefreshState). getSpinnerStyle returns b.e. Almost every body is empty. a returns its argument, f returns false, and d clears the progress bar's animation and returns 0. Nothing is wrong with what it does; the problem is that none of these names say what they mean.

I am mapping each method onto the RefreshFooter API by signature. a(boolean) becomes setNoMoreData. f becomes isSupportHorizontalDrag, and h becomes onInitialized with a RefreshKernel. The boolean/float/three-int method becomes onMoving, the float/two-int method becomes onHorizontalDrag, the int-returning finish becomes onFinish, and the state pair becomes onStateChanged. The tricky case is b and g, because both take a layout and two ints, so the signature alone cannot tell them apart. I am relying on the sibling components: LottieLoadingHeader starts playback in b, and MaterialHeader starts its progress in g. So b is onReleased and g is onStartAnimator. For the spinner style, RotateHeader's b.d corresponds to Translate, which suggests b.e here is FixedBehind. I will use SpinnerStyle.FixedBehind, but it still needs a check against the library.

I am keeping every method body unchanged rather than using this change to add behaviour. The same renaming has to happen in RotateHeader, in the refresh and load-more listeners, in MaterialHeader's kernel call, and in the LottieLoadingHeader comment, so the project compiles against one set of types. A test should check four things: the footer reports FixedBehind, setNoMoreData returns its argument, isSupportHorizontalDrag is false, and onFinish returns 0 after clearing the animation. A compile against the library's RefreshFooter interface will catch a method I mapped to a name the interface lacks, but not a swap of onReleased and onStartAnimator, which share a signature.